The helper class that decides which password style is in use, such as pattern, number or no password, is called DelayPolicy, so the name suggests delay timing. Callers such as the horizontal workspace are hard to read. The class should have a name that matches what it does.

In HorizontalWorkspace, the choice of screen-1 layout depends on mTypes, and for pattern and number also on DelayPolicy.isPatternStyle and DelayPolicy.isNumberType called with passwordStyle. Other callers use the same class for isNumberStyle, isPatternStyle and isNoPassword. These are all style checks. None of them involves a delay. The name DelayPolicy probably comes from the fact that isNoPassword sits next to the delay-window logic in the receiver and the lock manager. I considered moving isNoPassword to AdUtils, next to isWithinWindow, and leaving the rest where it is. But that would split the style checks across two classes, so I rename the whole class to PasswordStyles in the same ads package instead.

This is a pure rename. The method names, their arguments and the branch order stay the same: type 4, then pattern, then number, then picture types 3, 8 and 5. Every import and call site has to change together, including LockBackupView, PasswordSettingActivity, LockScreenManager, ScreenActionReceiver, MainActivity, and comments that name the class. A full build is the real check. I should also probably search for any reflection or string references to the old name.